In the document viewer, tapping a web link that carries a fragment, such as a page address ending in "#part", is treated as a jump to an anchor inside the current document, and nothing else happens. Such a link points to another page. It should get the same open-or-copy prompt that plain web links already get, so users can reach it.

In DocumentViewerClient, shouldOverrideUrlLoading takes the request's URL and checks for a "#". If one is found, it takes the text after the hash as an anchor and handles it as in-page navigation. The check looks only for the character, so an http or https address with a fragment takes that anchor branch instead of reaching the external-link handling. The viewer's page is loaded with a base of file:///android_asset/, so a real in-document anchor will never start with "http". The smallest sound fix is to count a hash as an anchor only when the URL does not start with "http". I prefer this to parsing and comparing the URI against the current page: it is a one-condition change and keeps the existing anchor path for local links. The prefix check is case-sensitive, because `startsWith` is called with `false` for ignoreCase.

The test extends the existing web-link case in DocumentViewerScreenTest. It sends a WebResourceRequest for "https://example.com/a#part" to the WebView client. It asserts that the call returns true and that the latest dialog's message shows the full address, fragment included. That pins down that the whole URL, not just the anchor text, is what gets offered.